The poster template presenter still sits on the old presenter base, the old poster API service, the old ApiException type, the old toast helper and the old image-directory getter. The other presenters (calendar, news list, card volume) already use the newer base presenter, ContentApi/ContentRepository and ApiException2. This one is left behind and keeps the legacy layer alive. Please move it onto the same stack the rest of the app uses. Generating a QR-code poster, listing posters by category, saving a poster and sharing one with its share count should keep behaving the way users see them today.

Today PosterTemplatePresenter extends BasePresenter. It holds an ApiService built as ApiServiceImpl for poster calls and a ClinicService for the welcome text. Every BaseHttpObserver overrides onError with the old ApiException. generateQrCode reads categoryModel's welcomeText. If the result is non-empty it calls fetchPoster, and otherwise it toasts "二维码生成失败" through ToastUtils. fetchPoster calls getPosterCategorySub and loadPostersByCategory calls getPosterDetail. Both report success or failure to the view with the qrCode or location passed through. Saving under SHARE_MEDIA.MORE builds its path from AppConfig.getImageDir(). Sharing goes through UmengShareHelper with an onComplete callback that calls reportShare, which in turn calls favoriteModel.reportShare.

The need is consistency. CalendarPresenter, NewsListPresenter and SoundCountPresenter are written against BasePresenter2 and ApiException2, and the first two against ContentApi/ContentRepository. CalendarPresenter also calls ClinicService through getWelcomeText() and the count service through togglePosterStatus for the share counter. As long as this presenter stays on the old names, the old base presenter, service, exception and toast helper can't be retired. The observers here probably won't compile once BaseHttpObserver's onError expects ApiException2. I'm moving this class over rather than adding adapters around the old types. An adapter would keep two parallel layers, and the sibling presenters already show how the new ones are used.

Most of the work is mechanical. The base class becomes BasePresenter2 and posterModel becomes a ContentApi created as ContentRepository in onAttach. The poster calls become getPosterCategorySub2 and getPosterDetail2, and every onError takes ApiException2. The toast goes through ToastUtils3 with the same message text. The save path uses AppConfig.pictureDir, keeping the "studio_poster_" prefix, the millisecond timestamp and ".jpg". The welcome text is read through getWelcomeText(), which suggests ClinicService now exposes a function rather than a getter-backed property. I still need to confirm it returns the same Observable of String. reportShare keeps its name in the presenter but calls togglePosterStatus, which the calendar presenter documents as posting to the poster's share counter.

The share helper is the part that needs the most care. Its callback interface now offers onShareStart instead of onComplete, and share becomes share2. So the share count will now be reported when sharing starts rather than after it completes. The comment above reportShare still speaks of "when sharing completes". I need to check what UmengShareHelper actually does with that callback and update the wording so it matches. The id is still force-unwrapped, so a poster without an id still throws at that point. onShareResult(true, "分享成功") still fires right after share2 returns, whatever the share outcome. That part doesn't change.

Branch behaviour stays the same. An empty or null QR string shows the toast and makes no poster request. onError in generateQrCode stays empty, so a failed welcome-text call reports nothing to the view. Failures in fetchPoster and loadPostersByCategory still tell the view false with null data. onAttach still leaves the banner model unset. Beyond this file I need to look at the contract interfaces and at whoever still imports the old ApiService, BasePresenter or ToastUtils. That will show whether they can be removed afterwards, and that the project compiles once favoriteModel's type exposes togglePosterStatus.

A test should pin down that an empty welcome text toasts "二维码生成失败" and never calls getPosterCategorySub2. It should check that a non-empty one passes the same string as qrCode to onPosterLoaded on both success and failure, and that loadPostersByCategory forwards location unchanged. It should also cover that the MORE branch writes under pictureDir with the studio_poster_ prefix and .jpg suffix, and that the share callback triggers togglePosterStatus with the poster's id.